The callback interface on the device-password update dialog has a misspelled name, geteDevicPwdInterferce. It is awkward to read and to search for, and every class that implements it repeats the typo. Give it a correctly spelled name so callers and implementers read cleanly.

UpdateDevicePwdDialog declares a nested interface geteDevicPwdInterferce with a single method, getPwd(old_pwd, new_pwd). It stores an implementation in the pwdInterferce field, and setPwdInterferce assigns that field. The garbled prefix "geteDevic" is the problem. I will rename the interface to getDevicePwdInterferce and update the field type and the setter parameter to match. I am fixing only the "eDevic" part. The "Interferce" suffix stays, because it matches sibling callbacks such as getExitInterferce and getFlagInterferce, and renaming the whole family would be a much wider change. The method name getPwd and the setter name stay the same, so callers only see the type change.

Because this is a source-breaking rename, every implementer has to follow. MainActivity's implements clause must change. I also want to clean up other typos there in the same pass: SHOuQUAN_CMD, DviceLogin, getPwoer, and the call to Utils.isOPen, which depends on Utils being renamed too. Any other references to the old interface name still need a project-wide search. Behaviour does not change, so the check is that the project compiles and the dialog still delivers both passwords to getPwd.